The request factory and the service that hands it out have several names for the same thing. Callers reach the factory under three accessor names, and search, watch-later and subscription requests each have aliases. Callers should use one name per request so the API is easier to read and maintain.

ApiService exposes the same requestFactory field under getRequestFactory, getGDataRequestFactory and getGDataRequests. GDataRequestFactory's own comment admits that some requests have two or three names. In ChannelLayer, loadVideos and loadEvents use getGDataRequests to build the uploads and activity requests from the profile's uploadsUri and activityUri. I keep the plainest accessor, getRequestFactory, and the plain request names: searchRequest, watchLaterRequest and subscriptionsRequest. I drop the aliases rather than mark them deprecated, because every alias only forwards to the method I keep or returns the same field it does.

Once the aliases are gone, every caller has to move over or it will not compile. That means both methods in ChannelLayer, plus VideoDetailPresenter, WatchController, WatchActivity and MyChannelController. The other make* methods, such as makeUploadsRequest, have no second name, so they stay. The requests themselves do not change, and both ChannelLayer methods still need a non-null profile. The build is the main check. A test could confirm that uploads and activity requests still carry the profile's URIs.